The app-wide context holder offers no way to get the app's display name, which the permission wordings need in their text. Nor can callers note which route path was just opened. We want both available there, so a log shows the path the user took.

The holder tracks activities and exposes `topActivity()`, `getTopActivity()` and `post()` on the main handler. It already keeps `appGlobals`, but it passes nothing of it through. Permission wording code needs the app name, and routing code needs a place to record each opened path. A tiny pass-through, `getAppName()` returning `appGlobals.getAppName()`, keeps callers off the globals object directly. `recordPath` writes "open path: $path" through `LoggerHolder.log` with `LogTag.DEFAULT`. I use the same call form the new toast handler uses: level 6, placeholder file and method, line 0. I avoid a separate router-side logger, so every caller lands in the same tag.

Edge cases are slight. An empty or odd path is still logged verbatim. `recordPath` should have no side effects beyond logging. Callers in the router and permission code still need a look to wire these in. A test should pin down two things. The first is that `getAppName` returns exactly what `appGlobals` reports. The second is that `recordPath` emits one entry with the DEFAULT tag and the "open path: " prefix.